Opening a user's QQ Music playlist brings up none of its songs. Today only the liked-songs list on the QQ side loads its tracks. A playlist the user created, such as a weekend mix, should show its songs just as NetEase playlists do. Users expect their own playlists to be playable.

Today `playlistSongsBody` has its own branch for NetEase, which calls the playlist detail endpoint. It has no QQ path. On the QQ side, the liked-songs sync finds the `dirid == 201` list and fetches the `fcg_ucc_getcdinfo_byids_cp` songlist inline, using its tid. That fetch already works, so I pull it out into a `MusicRepo.qqPlaylistSongs(dissid)` helper. The favorites sync and `playlistSongsBody` can both call it, which keeps two copies of the parsing from drifting apart. I give it a real error message, "歌单加载失败，请检查网络后重试", in place of the empty string it passes now. In `playlistSongsBody` I wrap the call in runCatching. If it fails or returns an empty list, the code falls through to whatever follows instead of returning nothing.

The test extends the signed-in case. It loads the second NetEase playlist, 通勤路上, and expects 追光, 出发, Paper Boats. It also builds a `MusicUserPlaylist("7202", QQ, "周末放松", "", 2)` and expects 风筝 and 晴天之后. The fake QQ backend probably needs a songlist for dissid 7202, and that still needs checking.